Several hub tests repeat the same long sequence to start a sale order. Each one opens a new visit, picks "Pedido" and the sale operation, adds coffees in the product catalogue, advances, and picks a payment method on the payment screen. The trade marketing test, the boleto discount test and the new-visit test each keep their own copy. That makes them noisy and means a UI change must be fixed in many places. I want one shared setup the tests call with the number of coffees and the payment method.

Right now TradeMarketingHubTest builds its order inline. It clicks novo_atendimento, answers the "Pedido" and OPERACAO_VENDA dialogs and waits for the catalogue to show two items. It scrolls to position 1, adds one coffee and waits for quantity_display to read "1", then clicks action_avancar and returns the result to the hub. On AtendimentoMeiosPagamentoActivity it selects "Dinheiro" in the meio_pagamento spinner and waits for condicao_pagamento to land on position 1. BoletoDescontoHubTest and NovoAtendimentoHubTest.concluirPedido do the same thing with two coffees, looping over "1" and "2", and with "Boleto online" or "Cheque". The only differences are the coffee count and the method label, so a protected static helper on HubTeste, pedidoDeCafes(hub, cafes, meio), covers all three. It returns the payment activity because each test goes on from there: saving, the discount field, or the instalment list.

A counted loop from 1 to cafes replaces the hardcoded string arrays. It still waits for each step's quantity text, so the behaviour for one or two coffees matches the inline code. I keep the wait for condition position 1 inside the helper because every caller relied on it. In HubTeste I qualify ProdutosActivity and TextView fully instead of adding imports. Afterwards each test file probably has imports it no longer uses, such as RecyclerView, TextView, ProdutosActivity and TipoOperacao, and these need a look. No new assertions are needed. The three tests passing unchanged after they switch to the helper is the check.